In RequestManager, the three request builders for JSON object, JSON array and byte-array requests each tag their request with REQUEST_TAG through a redundant (Object) cast. The cast adds noise and is written inconsistently, with a space after it in one builder and none in the others. I want the cast gone so that all three builders read the same way and more cleanly. The tag value must not change, because cancelAll depends on it to cancel every pending request.

Today newJsonObjectRequest, newJsonArrayRequest and newByteArrayRequest each build a Volley request, call setTag((Object) REQUEST_TAG), turn off caching, and set a DefaultRetryPolicy built from TimeUnit.SECONDS.toMillis(50) with 1 retry and a 1.0f backoff. The explicit cast to Object does nothing useful. setTag in Volley probably takes an Object, so REQUEST_TAG widens to it implicitly whatever its reference type is. Two of the three builders also format the cast differently from the first, which makes them look as if they differ when they do not.

The fix is to pass REQUEST_TAG straight to setTag in all three places. The call resolves to the same method and stores the same reference, so cancelAll still matches these requests by the identical tag. I am not pulling the shared tag, cache and retry setup into a helper here. That would be a bigger refactor than this cleanup needs, and the misleading "oneMinute" name and the comment about 50 seconds can be left as they are for now. The one case I should check is whether setTag has an overload that would bind differently without the cast. If Volley exposes only setTag(Object), nothing changes.

No other code changes. A test should build one request of each kind and assert that getTag() returns REQUEST_TAG. It should also assert that cancelling by that tag still cancels all three kinds.